The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not match the real resources and the bindings cannot be built. Every binding, including the KTV search result item binding, should refer to the view IDs where Android actually generates them. The bind methods must keep behaving the same: each child is found in the same order, and a missing child is still reported by the name of the ID that was being looked up when it failed.

Right now the `bind` method of the KTV search result item binding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID about to be looked up in `id`. If a lookup returns null, it breaks out of the block, and the code after the block reports which view is missing using the ID still held in `id`. There are many lookups in order: the sing icon, the ordered marker, the two background views, the main content frame, the MV marker, the position text, the result layout, the singer and song texts, the VIP marker, and the two buttons. Each one is written as `R.ViewIds.<name>`.

The problem is the qualifier. Android generates view IDs as static fields of the nested class `R.id`. Nothing in this project's layout resources would produce a `ViewIds` member under `R`, so these references probably do not resolve, and the binding does not compile. The same wrong pattern appears in many other bindings: the empty-collect layout, the KTV progress layout, the logcat and HTML activities, the loading dialog, several music-set and MV fragments, and others. So this is a project-wide mismatch, not a single typo.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That keeps the call sites unchanged, but it adds a second source of IDs that has to be kept in sync with the layouts. It also goes against how every Android tool and reader expects bindings to look. The direct fix is to write `R.id.<name>` everywhere, keeping the field names exactly as they are so each lookup still targets the same layout element. I will change only the qualifier. The local variable names, the types (`DBView`, `DBFrameLayouts`, `MTypefaceTextView`, `HideTextScaleButton`, `SearchKtvItemCollectView`) and the order of the lookups all stay the same.

Order matters here. The comment at the top of the block notes that the order of the lookups decides which missing view gets reported, so I must not reorder anything while editing. I also need to check that every name, such as `iv_view_item_ktv_list_sing` or `view_item_search_ktv_button_second`, actually exists as an ID in the matching layout. A leftover stale name would now show up as a compile error rather than hiding behind the wrong qualifier. Beyond the files I am editing, I still need to look for any other place that references `R.ViewIds`, such as a helper or a remaining binding, so none are missed.

For tests, the project should compile with no remaining `R.ViewIds` references. A binding test should inflate the KTV search result layout, call `bind`, and check that each field is non-null and holds the view for the expected ID. A second test should bind a root that lacks one of the children and check that the reported missing ID matches that child. Using a child in the middle of the sequence would confirm that the ordering and the `id` bookkeeping are unchanged.